Some code in the timeline fragment and in the media store helper is wordier than it needs to be. There are one-use local variables, a split declaration and assignment, redundant parentheses, and an oddly named catch variable. This makes the hide and favourite loops harder to read. It should be tidied for readability with no change in behaviour.

In the hide loop of TimeLineFragmentNew, a RandomStringGenerator is declared on one line and built with length 30 on the next. It is then used exactly once to name the hidden copy in the same parent directory. I can build it inline where newFile is constructed. Each checked item still gets a fresh generator and a 30-character name, so the copy, exists check and hideOriginal call behave as before. In the favourite loop, the SQLiteConstraintException is caught as "sq". Renaming it to "e" matches the usual convention, and the per-item catch still only prints the stack trace, so the remaining selected items are still added.

The same cleanup belongs in MediaStoreHelper. There, a temporary File and a name string exist only to fill DISPLAY_NAME, and scanpaths.get(i) sits in needless parentheses. I'm deliberately not restructuring the loops or changing the error handling, since the aim is purely cosmetic. The existing comments about the hidden copy and the per-item catch stay. No new test is needed, but existing hide and favourite flows should behave identically, which a quick manual check can confirm.